The video control view leaks native resources and sometimes misbehaves when its TextureView goes away and comes back, for example when the app is backgrounded and restored. Each time a surface becomes available a new Surface is wrapped and handed to the player, but none is ever released. The TextureView is also told not to release its SurfaceTexture. After the surface is recreated and playback resumes, the progress display can stay frozen. Surfaces should be cleaned up when the view is destroyed, and the position display should keep updating when playback resumes.

Today `set_Meida` and `onSurfaceTextureAvailable` each build a fresh `Surface` inline and pass it to `player.setSurface`, keeping no reference to it. `onSurfaceTextureDestroyed` only removes pending `Hint_Control` messages and returns false, so the TextureView does not release the SurfaceTexture. Nothing else releases the texture either, and the wrapping Surface is never released. Every destroy/create cycle leaks one of each. The player also keeps pointing at a surface whose backing texture is gone.

I'll keep the current Surface in a field, `mSurface`, and assign it in both places where one is created. On destroy, I detach the player first with `setSurface(null)`, guarding against a null player, so it stops rendering into a texture that is about to die. Then I release `mSurface`, null it out, and return true so the TextureView frees the SurfaceTexture itself. Returning false and releasing the texture by hand would also work, but there is no reason to keep the texture around. Each new surface creates a fresh texture anyway.

When playback resumes after `isplaying` was recorded, I also restart the position updates. I first remove any queued `UI_EVENT_UPDATE_CURRPOSITION` so the self-rescheduling loop isn't doubled, then send one. I should still check whether `set_Meida` can be called twice while the texture is available; if so, it would overwrite `mSurface` without releasing the old one. A test should check two things across a destroy/recreate cycle: the Surface is released after the player is detached, and the progress keeps updating after resume without duplicate update loops.